In the item detail list, rows that get recycled keep stale stock styling. A row shown with grey or orange (warning) stock text keeps that colour when it is reused for an item that should show normal text. A row whose stock icon was hidden for an empty stock colour can stay hidden when reused for an item that should show an icon. Each row should show the icon visibility and text colour that fit its own item, no matter which row was shown in that view before.

In onBindViewHolder the stock icon and stock text are styled only in certain branches. The icon image comes from comparing getStockColor against green, red, orange and grey, and an empty colour hides the icon. Nothing ever makes the icon visible again, so a view that was hidden for one item stays hidden when RecyclerView reuses it for an item with a real colour. The text colour works the same way: grey comes from getStockTextColor, and warning comes from getStockColor being "orange". In every other case nothing is set, so the colour from the previous item stays.

For the icon, I make it visible at the start of that section and let the empty-colour case hide it again. That way every bind begins from a known state. For the text, I need a fallback for the last else branch. I could hard-code a colour resource, but that would copy the layout's style and drift if the layout changes. Instead I read binding.currentStock.getTextColors() in the ViewHolder constructor, before any bind has touched the view, and keep it as a ColorStateList. Restoring the whole state list keeps any state-dependent colours as well. Colour values other than the four named ones still keep the previous icon image. I leave that alone, but the comments should say what the code does.

A test should bind a grey or orange item and then a plain item into the same holder, and check that the text colour goes back to the layout default. It should also bind an empty-colour item and then a green item, and check that the icon is visible again.